The boost armour procedure still refers to item registry entries by their old names (BOOSTRAYBUCKLE, GEATS, BUFFA_ID, RAISE_HAMMER, MAGNUM_40X). The items are now registered as BOOST, GEATS_ID_CORE, BUFFA_I_DCORE, HAMMER and MAGNUM_SHOOTER, so the procedure needs to match those names to work with the current items. There is also a logic bug. A player with the boost buckle in their inventory but no Geats core and nothing relevant in the off-hand still gets the boost armour. Armour should only be granted when the core is carried and the buckle is in the off-hand.

The procedure has two parallel paths, one for GEATS and one for BUFFA_ID. Each one first checks that the player's inventory contains the buckle item or the ID item. It then runs an off-hand block that writes armour into slots 0 through 3. After that, a main-hand block overwrites chest and head and removes up to 1000 RAISE_HAMMER and MAGNUM_40X items, including any in the crafting grid. Every item reference goes through KamenRiderGeatsModItems. The items were renamed there, so each reference here has to move to the new name: BOOSTRAYBUCKLE to BOOST, GEATS to GEATS_ID_CORE, BUFFA_ID to BUFFA_I_DCORE, RAISE_HAMMER to HAMMER, and MAGNUM_40X to MAGNUM_SHOOTER.

While renaming, I need to fix the off-hand test in the GEATS path. It compares two booleans with ==: "GEATS is in the inventory" against "the off-hand holds the buckle". That test passes when both are true, and also when both are false. The outer guard only requires the buckle somewhere in the inventory. So a player carrying the buckle, with no Geats core and an off-hand that is empty or holds something else, falls into the block and gets the boost armour. That is clearly not intended. The comment above the test even lists the both-false case as an oddity. Replacing == with && makes the block require the core in the inventory and the buckle in the off-hand, which is the first case the comment describes.

The BUFFA path has the same == shape, and I'm leaving it alone apart from the renames. There, the outer guard already requires the BUFFA core in the inventory, so the left side of the comparison is always true inside the branch. The == then works out to "the off-hand holds the buckle", which is the same result && would give. Changing it would just be cosmetic. The GEATS path is different because its outer guard tests the buckle, not the core, and that is why the two paths need different treatment.

Some edge cases need thought. The main-hand block is independent of the off-hand block and can run in the same call, and it still wins for chest and head. With the fix, a player holding BOOST in the main hand but lacking the core still reaches the main-hand block, because it sits behind the outer guard on BOOST alone. That existing behaviour is unchanged. The BUFFA path also still runs after the GEATS path and overwrites its slots when a player carries both kinds of item. The removal calls match by item only, so renamed or enchanted HAMMER and MAGNUM_SHOOTER stacks are removed as before.

Other code changes alongside this: MagnumRightclickedProcedure, GeatdetransformProcedure and HammerequipProcedure get the same renames, including the armour pieces now named MAGNUM_ARMOR_* and HAMMER_ARMOR_*. The armour item references in the unchanged parts of this file probably need checking against the registry too, so the whole set compiles together. The comments here still mention BOOSTRAYBUCKLE and RAISE_HAMMER by their old names. They are harmless, but they are worth updating later.

A test should cover a few cases. First, a player with BOOST in the inventory, no GEATS_ID_CORE, and an empty off-hand should receive no armour from the off-hand block. Second, with GEATS_ID_CORE added and BOOST in the off-hand, the player should get the full set. Third, with BOOST in the main hand, chest and head should come from the main-hand block, and HAMMER and MAGNUM_SHOOTER should be removed from both the inventory and the crafting grid. A matching case for the BUFFA path with BUFFA_I_DCORE would confirm that the renames left its behaviour the same.